When a CircleJobsTest wait times out, the failure message only says "condition not met in time". That gives no hint of what the circle screen actually showed. The failure should report the texts visible on the screen at that moment, so flaky or broken runs can be diagnosed without rerunning them.

Today `open()` builds a CircleActivity with the MinePage extras and then calls `waitFor` until `texts(activity)` contains "Li Na" followed by the circle string. `waitFor` polls the condition with a 20 ms sleep between tries. On timeout it fails with a fixed message. `waitFor` only receives a boolean supplier, so it has no activity to inspect. I could change its signature to take the activity, but that would touch every call site. Instead I keep a static `current` activity that `open()` sets right after building. The failure message then appends `texts(current)`.

There is an edge case: if `waitFor` runs before any activity is opened, `current` is null. In that case the message prints "-" rather than throwing. `current` is static, so it can still point at an activity from an earlier test. That is acceptable for a diagnostic message, and `open()` overwrites it each time.